The Dagger subcomponents for SelfpacedDetailActivity and the other screens use raw AndroidInjector types. Their inject and create take Object, so passing the wrong instance still compiles and only fails at runtime. Each subcomponent should be typed to the exact screen it injects.

SelfpacedDetailActivitySubcomponent extends raw AndroidInjector. Its inject(Object) and Factory.create(Object) accept anything, and create returns a plain AndroidInjector. Because the generic parameter is missing, the compiler loses the link between the subcomponent and SelfpacedDetailActivity. A mismatched instance is only caught at runtime, if ever. I will parameterize AndroidInjector and AndroidInjector.Factory with SelfpacedDetailActivity. Then inject takes that type, and create takes it and returns the subcomponent itself rather than a bare AndroidInjector. This is the usual Dagger-Android form, and a covariant return is legal in Java. An unchecked cast at the call sites would hide the problem instead of fixing it.

The same raw pattern appears in the sign-in, placement-test, home, my-class and chat modules, so they all get the same treatment. Other modules probably need it too, and I still need to check them. The binding methods that take each Factory should keep compiling against the typed factory, but that needs a look. A build with the Dagger processor is the real check. A test could also confirm that calling create with a different activity type fails to compile.